The 2-to-3 database migration builds its seed INSERT statements for evaluation_data with the device's default locale. On devices whose locale formats digits differently, the _order values may come out wrong. The seeded rows should be identical on every device, whatever its language settings.

DatabaseMigration2To3 seeds four rows into evaluation_data ("Novo", "Bom", "Regular", "Ruim" with _order 0 to 3). It builds each INSERT with String.format and Locale.getDefault(). The _order value goes in through %d inside quotes. The existing comment says the column's integer affinity turns '0' into the number 0, but that only holds if the text is ASCII digits. Under a locale with native digits, such as Arabic or some Indic settings, %d can produce non-ASCII digits. SQLite would then keep that value as text, and ordering by _order would break.

The smallest fix is to pass Locale.ROOT to all four format calls, so the SQL text no longer depends on the user's settings. Using bound arguments would be more idiomatic, but it would restructure the migration for no extra gain here. The %s names are constant ASCII, so they need no change. A test should run the migration with a non-Latin-digit default locale, for example ar, and check that _order is stored as integers 0 to 3.